The splash screen picks the request language and builds its web-service requests using bare literals. The language codes "it", "ru" and "en" are typed inline, and the request kinds appear only as the numbers 1 and 3. A reader cannot tell what request 1 or request 3 asks for without tracing into the communicator. Changing a code means hunting down every copy. The screen should use the shared, named language and request-type definitions so its intent is readable. Behaviour must stay exactly the same.

Today the splash screen compares the device language against the literals "it" and "ru". It stores the matching literal in AppValues.LANGUAGE, or "en" for everything else. It then starts a WSParams(1) request for all categories. Later, for every stored sub-category, it starts a WSParams(3) request with coordinates 0.0, 0.0, and TaskStoreWSData handles the results. Nothing is broken here. The trouble is that the numbers and strings carry meaning only by convention. Other screens probably repeat the same literals, and one of them could drift from the rest.

I want named constants: the language codes on AppValues next to LANGUAGE, and the request kinds on WSParams, where the type number is consumed. Keeping each constant beside its owner seems better than a separate constants class. I'll go with REQ_CATALL for the first request and REQ_PLACEBYCAT for the second. I still need to confirm in WSParams and the communicator that 1 and 3 really mean those requests. If a constant held a different value, the splash screen would quietly request the wrong data. The comment on the sub-category loop should also describe the request by its purpose instead of "type 3".

Two things stay as they are. The fallback to "en" for every other language is kept, and so is the early location check with its settings dialog. The same cleanup is going on elsewhere: raw intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP, and the FragmentHandler parameter names become readable. A test should check that "it", "ru" and an unrelated locale such as "de" map to the same LANGUAGE values as before. It should also check that the constants equal 1 and 3, so requests go out unchanged.